On the open-VIP screen, tapping retry after a load reloads the membership levels and selects the first one again. The privileges list should then look exactly as it did when the screen first opened. Today it does not: the list is not reset for every level, so a retry can show the same privileges twice.

When a level is selected, OpenVipActivity updates tvPaymentAmount and vipMoney. It clears shownList and refills it from commonList only when id == 2. For any other id the existing contents stay, and whatever else fills the list probably adds to them. onRetry reloads the levels and selects the first one again, so its privileges land on top of what is already there. The comparison is too narrow. It matches one id exactly instead of covering every level that is not 1.

I will change the condition to id != 1, so that every level other than 1 starts from a clean list. How the id 1 path fills shownList, and whether it clears the list first, still needs a look. Otherwise a retry could still duplicate on that path. The test opens the activity and copies shownList. It then calls onRetry on binding.contentLayout, settles pending work with AppStart.settle, and asserts that the list equals the copy. That pins down that a reload leaves the privileges unchanged rather than appended.